The shared click and observer helpers (ClickDispatcher2, MultiActionClickListener, TabClickListener, CallbackObserver) live in a separate app.ui.base2 package, apart from the other base UI classes. The goal is to consolidate them into app.ui.base so callers reference one consistent package and the split goes away.

RemoveAdsDialog currently imports ClickDispatcher2 and MultiActionClickListener from app.ui.base2. It also builds the purchase-state observer with a fully qualified app.ui.base2.CallbackObserver, wrapping purchaseStateObserver with kind 7. The name is qualified because app.bloodsugar.CallbackObserver is already imported in this file, so a plain import would clash. Once the helpers live in app.ui.base, these references have to point there. Otherwise the file stops compiling.

I keep the same approach as before: swap the imports, and keep CallbackObserver fully qualified, now as app.ui.base.CallbackObserver. Importing it instead would collide with the bloodsugar one. Behaviour should not change. In the moved CallbackObserver every kind, 7 included, just null-checks the callback and forwards the value. The other callers need the same edit: ShareFileDialog, the heart-rate screen, the age and gender dialog, and the rest. A clean build is the real test, together with checking that the purchase state still reaches the dialog.